Several shared playback fields in PlayerApplication have names that say something different from what they hold, and the play screen fragment relies on them heavily. The field called "repeat mode" actually stores the paused playback position in milliseconds. The field called "seek step" stores the repeat code (100, 200 or 300). The flag called "is seeking" really means "resume from the stored position". The "duration" text view shows the "n / total" playlist count. I want every such field renamed to match its real use, across all its users, with no change in behaviour.

Today PlayScreenFragment reads like it has bugs even though it behaves correctly. pausePlayback sets PlayerApplication.isSeeking, pauses, seeks to the progress bar's value and then writes that value into PlayerApplication.repeatMode. seekToView also writes the seek bar's progress into repeatMode. cycleRepeatMode, meanwhile, switches on PlayerApplication.seekStep and cycles it 100 → 200 → 300 → 100, saving it under "repeat_set". restoreRepeatMode loads it back with a default of 200. Anyone reading this would think the repeat setting is being overwritten with a millisecond position. The names have simply been swapped or picked badly.

The real problem is in the shared fields on PlayerApplication. Their names do not describe their contents. Those names also spread into comments: the pausePlayback Javadoc says the position is stored "in repeatMode", and the cycleRepeatMode Javadoc says "seekStep holds the repeat code". So I rename the fields themselves. The position field becomes resumePosition. The flag that makes the next play call seek there instead of reloading becomes resumeFromPosition. The repeat code field takes the name repeatMode, which it should always have had. durationText becomes listCountText, because it is bound to R.id.text_list_count and filled with "(savedPosition+1) / playlist.size()" or the screen_count string. isAdShown, which startPlayback4 sets just before sending the "mp3Service" intent, has a name that is unclear for a playback flag. It becomes notificationPending, which probably matches how the service consumes it. I would still like to check the service side before treating that meaning as settled.

I could leave the fields alone and add comments, but the existing comments already have to explain the mismatch, and that has not helped. The other route would be wrapping these fields in accessors, which is a larger redesign of a global-static state holder. A straight rename keeps every read and write in the same place and in the same order. That leaves nothing to reason about behaviourally. I just have to make sure no reference is left behind.

There are some points to watch. The preference key "repeat_set" stays exactly as it is, so values users have already saved still load. The default of 200 also stays, both in restoreRepeatMode and in the field's initialiser. The repeat codes are untouched, and so is the case where an unknown code is left unchanged but still saved. The reuse of "repeatMode" as a name is the risky part. Any reference I miss, or that a merge reintroduces, would still compile, because the name now exists as an int holding the repeat code. It would then silently mix positions with repeat codes. So I need to sweep every old use of repeatMode, not just check whether the build compiles.

The rename has to reach everything that touches these statics. ControllerActivity has its own pause and seek paths and binds its own list-count view. Mp3Service's resume branch and releasePlayer use the flag and position. PlayerApplication declares the fields. The same rename also covers interstitialAd, which is really a banner AdView used by the controller, along with a few player fields whose old names were unrelated to their use. The receiver and any other callers probably need a look as well.

Because behaviour should not change at all, a test should pin down current behaviour. Pausing stores the progress bar value as the resume position and sets the resume flag. The next play call then seeks there and clears the flag, unless isLoading forces a reload. Release sets the position to 0 with the flag set. Cycling the repeat mode goes one → all → random → one and persists under "repeat_set". Restoring with no saved value gives 200. The list-count view shows "1 / 12" for index 0 of 12.